When an edit component divides a value by a configured divisor and the quotient has no exact decimal form, for example 1 divided by 3, an ArithmeticException is thrown and no value is produced. Such values should display and edit as a rounded decimal instead of failing.

In RAMLEditComponentFactory, when divisor is not 0, the value string is wrapped in a BigDecimal and divided by new BigDecimal(divisor) using the one-argument divide. That form demands an exact result, so any non-terminating quotient throws ArithmeticException. The comment already records this case. RNWEditListTableEntry.doDivide has the same pattern and needs the same fix, and other callers of divide in the project probably still need a look.

I am passing MathContext.DECIMAL128 to divide and keeping toPlainString. A fixed scale with a RoundingMode is the other way the code invites, but picking one scale would lose digits on small quotients or pad large ones, while a precision-based context keeps 34 significant digits whatever the magnitude. Exact quotients should come out unchanged. The zero-divisor branch and the shift step that follows stay as they are. A test should check that 1/3 gives a value instead of throwing, and that an exact case such as 10/2 still gives the same string as before.